EmitValueContinuation, the suspend lambda that records its index under a flow key in the snapshot it is handed, is written against opaque helper names: hu7, y53, qe1, hd8.a and uq6.x. Nobody reading it can tell that these are ordinary coroutine plumbing. Other lambdas in the module are being moved onto the standard Kotlin coroutine types, and this class should read the same way, with its behaviour left unchanged.

Right now EmitValueContinuation extends hu7, implements y53 and threads a qe1 through its constructor and create. The shape makes the meaning clear even though the names do not. The super(2, completion) call and the create/invoke/invokeSuspend trio mean hu7 is the suspend-lambda base and y53 the two-argument function interface. qe1 is the continuation, hd8.a is Unit, and uq6.x(result) is the result-failure check. The sibling lambdas I'm converting, such as PurgeUnrecognizedEntriesLambda, are getting exactly these mappings to SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. I'm applying the same mappings here so the whole set stays consistent.

This is a straight substitution of types and calls. invoke still casts to EmitValueContinuation, runs invokeSuspend immediately and returns Unit. invokeSuspend still checks the incoming result first, then boxes index and calls snapshot.f(flow, value). I'm deliberately leaving the domain types y16 and q55, and the method f, alone. Their meanings aren't settled by this class, and guessing at them would mix a semantic rename into what should be a mechanical one. I'll also keep new Integer as it is rather than switching to Integer.valueOf, because any behaviour change belongs in a separate step. The comment in invoke mentions hd8.a and should be reworded to say Unit.

What a test should pin down is that invoking the lambda with some snapshot stores Integer(index) under the flow key and returns Unit.INSTANCE. It should also confirm that a failure result passed to invokeSuspend still throws before the snapshot is touched. Callers that construct this class with a qe1 probably need a look, to confirm they already pass a Continuation-compatible object.